When someone who isn't logged in taps to see the detail of a session on the result screen, the app asks them to log in. After they log in there, they should land back on that same result screen with its detail list showing. Today nothing checks that this round trip works: the login screen has to know it was opened for the result screen, close itself after a successful login, and the detail must then appear. Otherwise the user has to find the session again. This path needs to work and stay working.

The result screen, ShowDetailAppActivity, takes a Result through the "result" extra. Tapping layout_detail_show while logged out probably shows an AlertDialog, and its positive button starts LoginActivity with "case" set to "showActivity". The existing login tests cover plain login and WeChat login, not this entry point. So it is unpinned whether LoginActivity honours that case, finishes after success, and whether the detail screen then reveals its list. I want a test that drives the whole path end to end rather than checking the pieces separately, because the failure would sit in the hand-off between the two activities.

The test registers "bob" with a password through the AccountTestBase helper. It builds the detail activity with a small Result: an empty record list, a duration, a score and a start time. It clicks the detail area and presses the dialog's positive button through ShadowAlertDialog, then idles the main looper. It takes the next started activity from the detail's shadow to build LoginActivity and asserts the "showActivity" case. After filling in the username and password and clicking login, it awaits login.isFinishing and then awaits android.R.id.list becoming VISIBLE on the detail screen. I use await for both because login probably completes off the main thread. Building LoginActivity from the real started intent keeps the test honest about what the result screen actually sends.

Related pieces move at the same time. Result's timeMillis becomes startTime, since the value is when the session began, and the test's constructor call uses that shape. Elsewhere I'm also pinning register's skip-phone path returning the password, and back on the gated login screen closing the app. Whether ShowDetailAppActivity's own reaction to a successful login needs work still needs a look once this test runs.